The base menu screen still reads its background tile and title image from the old Assets holder. The rest of the menus now take their images from Images (tile and logo). Until this screen follows, it stays on a second source of images, and it breaks once the old holder is retired.

BaseMenuScreen.drawBackground clears the dirty flag. It then tiles Assets.backgroundTile across the screen from 0 to screenWidth/tileWidth and 0 to screenHeight/tileHeight, inclusive, with anchor 20. When showTitle is set and Assets.titleImage is not null, it draws that image centred horizontally at screenHeight/20 with anchor 17. TiledScreen already draws Images.tile and Images.logo for the same job. So the tile and logo are plainly the same images under their new names. I point the import and the references at Images.tile and Images.logo, and leave the loop bounds, anchors and positions as they are.

I considered making BaseMenuScreen reuse TiledScreen's drawing. I am not doing that here, because this class extends MenuScreen and places the title at a different y than TiledScreen's logo. The null check on the logo has to stay, since the logo may not be loaded. Any other users of Assets probably need the same switch, and that needs a look. A quick check should confirm that the background still covers the full screen and that the title appears only when showTitle is set and the logo exists.